The update flow should carry the server's version metadata as a single, complete model: latest version name and code, download link, whether the update is forced, the changelog, file size and checksum. The navigation layer and dismiss handling should use that model, so the update dialog reads one consistent shape of data.

Today AppNavigation holds the pending update in a remembered mutableStateOf typed as UpdateInfo?, alongside showUpdateDialog, updateChecked and loginHandled. The dismiss action reads isForceUpdate off that value to decide between hiding the dialog and closing the app. I'm introducing VersionInfo in com.raltero.app.update with latestVersion, latestCode, downloadUrl, forceUpdate, updateLog, fileSize and md5. Next to it goes a CheckResult carrying hasUpdate, an optional VersionInfo and an optional error, so a check can report "no update" or a failure without a null-only signal.

In this file, I only swap the import and the state's type parameter. The state stays nullable and starts at null. UpdateDismissAction has to switch from isForceUpdate to forceUpdate. UpdateDialog and the checker that fills updateInfo probably need the same rename, so I'll check them too. A test should confirm that an optional update hides the dialog and a forced one closes the app.